In the camera screen, the photo is saved as Base64 using the bare literal 0 as the encoding flag. A comment has to explain that this means the default encoding. Readers should see the intended encoding mode directly in the code, with no magic number and no explanatory comment. The saved output must not change.

When a bitmap is present, the code resets boas and compresses the bitmap as JPEG at quality 80. It then Base64-encodes the bytes with the flag passed as 0 and stores the string through PreferenceUtils.setSavePhotoIconStatus. The comment above the call exists partly to say that 0 is Base64.DEFAULT, which shows the literal is unclear. Swapping the literal for the named Base64.DEFAULT constant makes the intent plain. The value is the same, so the stored string keeps its exact format, line breaks included, and anything reading it back still works. I'll trim the comment to keep only the note that the buffer is stored before the upload.

I'm not touching the redundant new String(...) wrapper, and I'm not changing the flag to NO_WRAP. Either change would go beyond this cleanup, and switching flags could break consumers of the saved value. Nothing else needs to change. A test could encode a known byte array and assert that the stored preference string equals Base64.encodeToString(bytes, 0).